The animation listeners across the project implement the animation callbacks under an inconsistent mix of method names (onFrameChanged, onAnimationFrame, onAnimationEnd and others). CompletionAnimationListener should implement them as onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. That keeps it compiling against AnimationListener and ensures its frame, loop and end-of-animation handling, including calling onComplete, still runs.

Right now CompletionAnimationListener overrides onFrameChanged, onLoopChanged and onAnimationEnd, each switching on slot, with the frame and loop handlers sending the call to per-slot helpers such as onFrameChangedKind0 and onLoopChangedKind0. In every slot's end branch it calls callback.onComplete. The AnimationListener contract is probably being settled on onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. With @Override on the old names, this class would stop compiling, or it would never be called back. The sibling listeners need the same renames.

I only rename the three overriding methods. Signatures, parameter order (actionTarget, loopIndex, frameIndex for frames and actionTarget, loopIndex, loopCount for loops) and the slot dispatch stay as they are. The private helpers keep their current names, because they are internal and renaming them adds churn for no benefit. I still need to check that nothing else calls the old method names directly on this class. A test should drive a sprite through frames, a loop and completion, and confirm that the slot helpers run and that onComplete fires exactly once at the end for each slot.